The two result screens shown after a finished job, SongPreviewProActivity for premium users and SongPreviewActivity for users who see ads, each carry their own copy of the same setup. Each one reads the "songmodel" extra, shows the title, finds the seek bar, the time label and the play button, creates the media player, runs a runnable that moves the seek bar and time with playback, and builds the write-settings permission dialog. Because the copies have to be kept in step by hand, a fix in one screen is easily missed in the other. That shared behaviour should exist once. Each screen should keep its own dismiss action and its own way of scheduling progress updates, and both screens should behave exactly as they do now.

Right now SongPreviewProActivity extends h directly. Its onCreate calls Mp3EditorApplication.setupActivity, sets activity_song_preview as the layout, reads the song from the "songmodel" extra, sets the title text, and looks up PreviewSeekBar, CurrentTimeTextView and PlayPauseImageView. It reads "saveastype" and the AudioManager before it creates the player with AppUtils.createMediaPlayer. Its progressRunnable sets the seek bar and the formatted time and reschedules itself through the activity's main-looper handler every 200 ms. requestWriteSettingsPermission builds an AlertDialog with the MyAlertDialogStyle style. The negative button uses SongPreviewProDismissListener4 and the positive button uses WriteSettingsDialogListener. SongPreviewActivity contains nearly the same code. It differs in two places: its runnable reschedules itself through seekBar.postDelayed, and its dialog's negative button uses SongPreviewDismissListener2.

I plan to move the shared part into an abstract base, ResultPreviewActivity, that extends h. It will own song, mediaPlayer, seekBar, currentTimeTextView, playPauseButton, isPlaying and progressRunnable. Its onCreate will do the setup sequence up to and including creating the player. Subclasses call super.onCreate first and then continue from where their own code went on. That means the Pro screen still does its setDataSource and prepare on a player that already exists, and the ad screen still attaches its completion listener to one. The ordering inside the Pro screen changes slightly, because state and audioManager are now read after the base setup rather than in the middle of it. Neither value is used by that setup, so nothing depends on the move.

The real difference between the two runnables is where they get posted. That matters because each screen probably cancels the updates with removeCallbacks on the same object it posted to, the handler in one screen and the seek bar in the other. If the base always posted to the seek bar, the Pro screen's cancellation on the handler would silently stop working and the updates would keep running after pause or exit. So I'll leave the posting to an abstract postProgress(Runnable, long) method, and the Pro screen will implement it with handler.postDelayed. The same applies to the dialog. A static showWriteSettingsDialog that takes the activity and the "no" listener keeps the rest of the builder identical, and each requestWriteSettingsPermission stays as a thin wrapper. Callers of that method then don't need to change.

I'm keeping handler, isPaused and audioManager in the Pro screen because the ad screen doesn't use them, and isStarted stays in the ad screen. Fields like mediaPlayer and playPauseButton remain public on the base, so listener classes that reach into the activity, such as SongPreviewPlayToggleListener and SetRingtoneClickListener, should still compile. I'll still go through them to confirm none of them relied on a field type being declared in the subclass. After the move, the now-unused imports (MediaPlayer, the widget classes, SongModel, WriteSettingsDialogListener, c.b.c.h) can come out of both screens.

The same cleanup seems to be happening for AudioMuteActivity through a SongPlayerActivity base. That is separate work, but the naming and visibility choices should stay consistent with it.

For tests, I want to pin down four things. After onCreate, each screen shows the song title and has a non-null player. The Pro screen's progress updates are scheduled on its handler, and removing callbacks there stops them. The ad screen's updates still go through the seek bar. Finally, each dialog's negative button fires that screen's own dismiss listener, while the positive button still opens the write-settings flow.